The screens call the web view and the view-binding library through single-letter methods (a, b) whose meaning is unclear. ExitActivity, like the other activities, should use the libraries' real, named calls, so it builds against them, reads plainly, and can be exercised by Robolectric tests: load the URL, reveal on finish, return to the main screen on error.

ExitActivity calls ButterKnife.a(this) in onCreate. On the AdvancedWebView field show it calls show.a(this, this) to register the listener, show.a(requestCode, resultCode, intent) from onActivityResult, and show.b() from onBackPressed. The names say nothing about what each call does, and they probably do not match the methods the libraries really offer. The same pattern is in ChatActivity and MainActivity, so I am renaming them all together: ButterKnife.bind, AdvancedWebView's setListener, onActivityResult and onBackPressed.

I only swap the names. Each call keeps its arguments, and the control flow stays exactly where it is, including the visibility check in onBackPressed, which may need a separate look. The cookie and settings calls and the restoreState branch stay as they are. A Robolectric test should check several things: the "url" extra is what gets loaded, the view stays hidden until onPageFinished, and onReceivedError starts MainActivity and finishes the activity. That only works if the listener is really wired up through setListener.